Voice input ignores the configured language. The language extra sent to the speech recognizer is not a plain language-tag string, which is what recognizers read, so they fall back to the device default. Dictation should use the chat's configured language, for example Spanish on an English-language device.

In SpeechToText, the recognizer intent is built with the free-form language model, partial results, max results, an optional silence timeout and the language. The language is passed directly, and it is probably a java.util.Locale. That means putExtra stores a Serializable Locale object. Recognition services read EXTRA_LANGUAGE as a String, so the lookup probably comes back null and they quietly use the system language. Nothing errors, which explains why the problem went unnoticed.

I plan to convert the Locale with toLanguageTag(), which gives the BCP-47 form such as "es-ES". I am not using toString(), because it produces the underscore form "es_ES" and that is not the tag format recognizers expect. A Locale with no language, such as ROOT, becomes "und". I still need to check how language is set and whether it can ever be empty. The new Robolectric voice chat test should capture the intent the shadow speech recognizer receives and assert that EXTRA_LANGUAGE is a String that matches the configured locale's tag.